The learn tests never check that a lesson with a PDF and a video stays blocked until both have been opened. Today nothing proves that tapping Finish on such a lesson is refused with the message "Complete the media of this lesson to continue." Nothing proves that opening the PDF and the video then lets the user finish. Nothing proves that the lesson records which media the user interacted with. A regression here would let users skip required material, or would stop them from ever completing the lesson.

The existing LearnTest covers opening lessons and checks that progress reaches 1 on the server, as with lesson-2. It has no case for lessons with media. I plan a "Media tour" lesson test. I expect it to be lesson-3 in the fake store, with sections sec-5 and sec-6, which I probably need to confirm or add in the fixture data. The test taps bFinishLesson straight away and reads the latest dialog through ShadowDialog. It checks the exact message text, then dismisses the dialog with host.confirmDialog().

Next the test opens each piece of media from rvLessonItems. The PDF row's llPDFContainer may not be bound yet, so I wait with runUntil until it exists. Clicking it should start PdfActivity. I wait until pdf_loading has the visibility GONE, so the test does not close the viewer before it records the interaction. Finishing that activity should bring back the same lesson activity instance, and I check that with identity against the saved reference. The same steps then run for the video through ivImage and VideoActivity. This needs new imports for PdfActivity, VideoActivity and ShadowDialog.

The final assertions should pin two things down. First, finishing now succeeds: the test waits until LearnActivity is showing "You completed Media tour." Second, the local lesson row stores interacted_media as sec-5 then sec-6, in the order the media was opened. I read that through dao.getLesson inside offMain, because Room refuses queries on the main thread. Checking the stored list, and not only the screen, catches the case where the UI lets the user through but the app never saves which media were opened.